The about-us page breaks when its HTML has a color written other than as six hex digits, such as color:#fff or an eight-digit value. Such colors should be left as they are, and the six-digit ones still converted to rgb(), so the page always renders.

Before the HTML reaches the WebView, the fragment looks for color:#\w+ and cuts each match at fixed offsets: red at 7 to 9, green at 9 to 11, and blue as everything from index 11 on. The pattern accepts any run of word characters.

That causes several failures. A three-digit shorthand like color:#fff is too short for substring(9, 11), so it probably throws. An eight-digit value leaves four characters for blue. Non-hex word characters reach the hex parsing, which probably fails or gives wrong numbers.

I could expand shorthand or strip alpha. I'd rather narrow the match to exactly six hex digits followed by a word boundary. The offsets are then always valid and blue is always two digits. Anything else stays as written, which the WebView handles on its own.

The boundary keeps a seventh hex digit from producing a partial match. A test should feed #fff, an eight-digit value, a non-hex value and #ff8800. It should check that nothing throws and that only the last becomes rgb(255,136,0).